The DASH playback code models each track in a manifest with a package-private class named `Representation2`. The trailing "2" means nothing to anyone reading the code. It suggests an older or alternate version exists, so readers go looking for one. That slows down anyone working on the manifest parser, segment source or native player. I'd like the class to carry the plain name the DASH spec uses for the concept, with every reference, comment and generic type updated to match. Manifest parsing, reparse reuse and track selection must behave exactly as they do today.

Right now `DashManifestParser` builds a `Representation2` for each parsed representation. It keeps them in a `TreeMap` ordered by `keyComparator` and exposes that map as the public `representations` field. On a reparse it also takes in the previous parser's map as `sharedRepresentations`, and the `Representation2` constructor uses it to look up the same-id entry and reuse its `chunks` and `initChunk`. The cenc path walks the map looking for an encrypted representation with a video mime type and an init chunk, then loads that chunk.

`SegmentSource` and `DashNativePlayer` also name the type directly. They use it in map generics, in the nested `Segment` type, and through the static `audioMimeTypes` set. Nothing about the behaviour is wrong; the problem is only the name. The suffix is unclear and suggests a sibling class that readers then try to find.

I'm doing a straight rename to `Representation`, which matches the DASH term and the field names already in use (`representations`, `representationId`). I'm not adding an alias or keeping a deprecated subclass. The class is final and package-private, so every caller is in the same package and can move in one step. A shim would only keep the confusing name alive.

Before renaming I need to check the package for anything already called `Representation`. I also need to check for imports of a library type with that name, which would clash or shadow silently. Every generic signature has to change together, because `Map<String, Representation2>` and `Map<String, Representation>` are not assignable to each other. That covers the parser's field and constructor, `DashNativePlayer`'s `pastRepresentations`, and `SegmentSource.tracks`. Comments that name `Representation2.audioMimeTypes` should change as well. It's probably worth searching for string uses of the old name too, such as log tags or reflection.

This is a pure rename, so the build is the main check. A small test should still confirm two things. First, a second parse handed the first parser's map reuses the cached chunks and init chunk for matching ids. Second, audio and subtitle track detection returns the same results as before.